The stateful session component in com.obnefen.eas.ejb.metamodel still refers to MOPInvocation, EjbComponent and SessionCallbackOperation under those names. Those types are being renamed across the EJB API and metamodel packages, and the stateless component and AfterCompletionOperation are moving to the new names at the same time. Unless the stateful component follows, it will not compile against the renamed types. It needs to keep doing exactly what it does now: the same MOP callback accessors, the same component contract and the same callback invocation when it creates a bean. Only the type names it refers to should change.

Today StatefulSessionComponent imports com.obnefen.eas.ejb.api.MOPInvocation and implements EjbComponent. It holds three protected fields of type SessionCallbackOperation for the setSessionContext, activate and passivate callbacks, each with a public getter and setter. When it creates an instance, it calls newInstance on implementationClass, casts the result to SessionBean, and calls mop.invokeCallback with the component, a null second argument and the bean. It keeps the result in a local variable typed MOPInvocation. None of this logic is wrong. The only problem is that the file refers to types whose names are changing in the same piece of work.

The names involved are MOPInvocation, which becomes c in com.obnefen.eas.ejb.api, EjbComponent, which becomes Z, and SessionCallbackOperation, which becomes l. Z and l are referenced without an import, so they probably live in com.obnefen.eas.ejb.metamodel alongside this class. I am not choosing the new names here; they are unclear to a reader but already decided. The stateless component moves to the same names, and AfterCompletionOperation now extends l and takes c in invoke. That means the stateful component has to change too. I considered keeping the old names as aliases, but Java has no type alias. Subclass or wrapper shims would add types and could make instanceof or cast behaviour differ from the other components, so a direct rename of every reference is cleaner.

The method names in this file stay as they are: setMOPEjbSetSessionContextOperation, getMOPEjbActivateOperation and the others. So do the field names and the local name mopResp. Only their declared types change. Callers that pass a SessionCallbackOperation subclass such as AfterCompletionOperation should keep compiling, because that class now extends l. Any other code that still names the old types still needs a look, probably the MOP implementation that builds these callback operations and the rest of the metamodel package, because other files are changing as well. The imports MOP, EjbOperation and FastHashMap are unaffected. The unchanged parts of the file should be checked for any remaining use of the old names.

For testing, the main check is that the module compiles with the new names. A behavioural test should create a stateful component with a set-session-context callback configured. It should then confirm that creating a bean still reaches mop.invokeCallback with the component and the new bean instance. It should also confirm that each getter returns the object given to the matching setter, and that the component is still accepted wherever the component interface is expected.